The Piano utilities module in the Android shell does not build against the Play Billing library. Its client setup, connection listener and purchase query use short single-letter method names and types from packages called `billing`, and none of these match the library's public API. The Piano composer module has the same problem. I want these modules to compile against the real billing and Piano libraries and to behave exactly as they do today: same callback results and same map keys for JavaScript. That lets the shell build and lets tests create and call its native modules.

Today the module's init builds its client through a chain of calls: `BillingClient.g`, then `.d` with an empty purchases listener, then `.b()` and `.a()`. `startConnection` passes a `BillingStateListener` to `billingClient.k` and sets `isReady` only when `billingResult.b()` equals `BillingResponseCode.OK`. `getProductDetail` asks `billingClient.j` for subscription items through a `QueryParams` builder. It picks the first `Purchase` whose `d()` contains the product id and sends JavaScript either null or a map with signature, isAutoRenewing, packageName, the echoed productId, purchaseToken and orderId. The logic is coherent. The names are the problem.

Those names and the `billing.*` types do not exist in the library this module is built against, so nothing here compiles. I work out each target name from where it sits and what the code does with it. The builder chain reads as `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The connection call is `startConnection` with a `BillingClientStateListener`, and the result check reads `responseCode`. The query is `queryPurchasesAsync` with `QueryPurchasesParams`. Each map key but productId tells me which `Purchase` property belongs there: `signature`, `isAutoRenewing`, `packageName`, `purchaseToken`, `orderId`, plus `products` for the match.

I could instead keep the current call sites and add small `billing` classes or extension functions that forward the letter names. I'd rather not. That layer keeps unclear names alive and hides which library calls the module really makes. Calling the published API directly is shorter and easier to check against the library's docs.

There are a few details to get right. The labelled return inside the query lambda has to follow the function's new name, `return@queryPurchasesAsync`, or it won't compile. Its effect stays the same: it leaves only the callback. The lambda parameter is named `productDetailsList` but holds purchases. Renaming it isn't required, so I leave it. The null-result and non-OK branches must still end in the same callbacks. The disconnect handler and the else branch fall outside what I'm editing, so they still need a look in case they use letter names too. I should also check that the pinned billing version still accepts the no-argument `enablePendingPurchases`.

Beyond this file, `NZZPianoComposerModule` needs the same treatment. For example, `Composer.a().h(token)` becomes `getInstance().userToken(token)`, and its `ExperienceRequest` builder calls and listener imports move to the `io.piano.android.composer` packages. A Robolectric test should create the modules from the application's package list and call them the way JavaScript does. It should pin down three things: `getProductDetail` invokes the callback with null when no subscription purchase matches, `isReady` flips only on an OK setup result, and a matched purchase yields exactly the six keys above, with productId echoing the requested id.